When automatic guest login fails, the game is never told. The SDK only shows a toast, so a game waiting on the login callback hangs with no result. Any guest-login failure, for example a sign error from the server, should reach the game as a login failure carrying the server's message, so the game can react.

Right now the `error` handler of the guest-login request in XHSDK only shows the failure text in a toast on the UI thread and logs "游客登录失败". It never calls `xhResultCallback.loginFail`. Init had the same kind of silent path: a JSONException while reading the config, a null `XHGameInfo`, or missing game-info fields all returned without a callback. Those are being changed to report `initFail` as well. The fix for login is to keep the toast and also call `loginFail(-1, data)`, which passes the server message through unchanged. I'm not replacing the toast, because users still benefit from seeing it.

The test sets `is_auto_guest_login` to "1" and swaps `XHBean.appKey` for a wrong key so the server rejects the request's signature. It then waits for the "xhgoogle" log entry "loginFail: sign error", which probably comes from the test platform's callback. The key has to be restored in a finally block so later tests aren't affected.